On the add-journal screen, deleting a picked photo or video sometimes removes a different file from what gets uploaded. This happens when several items are picked at once, because compression finishes in any order. The picker's remaining-slot count can also be wrong while compression is still running. Uploads can stall or misfire: a server error leaves the loading dialog open, and an unreadable reply posts the journal with no images. Two videos picked together can overwrite each other's compressed output. Deleting should remove exactly the chosen item, and every upload failure should end cleanly.

Today the grid adapter holds the originally picked paths, and imgList holds the compressed outputs. Luban and VideoCompress add to imgList from their callbacks, so entries land in completion order, not pick order. The ivDelete handler removes the same position from both lists. That only works if the two lists line up index by index, which async compression does not promise. A large photo picked before a small one can finish later, so deleting tile 0 drops the other file from imgList. If compression is still running, the index may not exist yet at all.

To fix this, I keep a map from each picked local path to its compressed path. I fill it in the same callbacks that append to imgList. The loop variable can't be used inside those anonymous listeners, so I capture localPathList.get(i) in a final local. On delete I look up the tapped item's path, remove the mapped compressed path from imgList, and drop the map entry. If there is no entry, I fall back to removing the path itself. Removing by value instead of by index makes the completion order irrelevant. I could force imgList to keep pick order by pre-sizing it and filling slots, but that needs placeholders that the upload path would then have to skip. A map is the smaller, local change.

The Matisse maxSelectable value is computed from imgList.size(). That undercounts while compression is pending, so the user could pick past 9. The adapter's data is what the user actually sees, so I count that instead. Whether the add tile is ever part of that data when the picker opens still needs a look, because it would shift the count by one.

For uploading, the background thread loops over imgList while the main thread can still change it, for example through a late compression callback. UploadHandler also compares postData.size() against imgList.size() at reply time. I snapshot imgList into a local list before starting the thread, iterate that, and store its size on the handler as the expected total. That way completion is judged against what was actually sent.

Two failure branches in handleMessage also need fixing. When the server's reply is not a success, the code shows the toast but never hides the loading dialog, so I call hideLoading there. On a JSONException the code calls upload(null), which submits the journal without its images. I think that is wrong, so that branch now just closes the dialog and nothing is submitted. The comments on postData and the delete case describe the old behaviour, so they need rewording.

Video output is named from a yyyyMMdd_HHmmss timestamp, so two videos from one pick resolve to the same desPath and overwrite each other. I append the loop index to the name. A test should pick several images of very different sizes so they compress out of order, then delete one and check that imgList loses exactly that item's compressed file. It should also pick two videos at once and check for two distinct outputs. Finally, it should simulate a non-success reply and a malformed reply, and confirm the dialog closes and upload is not called.